When a student opens their own doubts (the doubt list reached from "your doubts"), a doubt whose creation date comes back empty does not show up properly. The list should still show that doubt with its question text, and the "Asked on : " label should simply have nothing after it. A blank date from the server should never hide a student's question or break the screen.

The doubts list for the "yourDoubts" source probably takes each entry's created_at and formats it for the "Asked on : " line. An empty string probably fails that formatting step. Depending on how the failure is handled, the row is either skipped or the whole list never gets an adapter. I still need to look at how the adapter and the date helper handle a parse failure. I want a blank or unparsable date to give an empty date part while the row is still bound. I could drop such doubts, or show some placeholder such as "unknown", but dropping hides the student's own question, and a placeholder is text nobody asked for. Keeping the label with nothing after it is the least surprising choice. A missing key and an empty string should probably both go through the same path.

The test logs in a fresh user whose data holds one doubt with id "9", the question "Is one a prime?" and an empty created_at. It opens DoubtListPerSubject with "from" set to "yourDoubts" and waits until the RecyclerView has an adapter. After laying it out, it checks that the first row's questionsText is the question and its askedOnText is exactly "Asked on : ".